The explore list adapter cannot be built or wired up cleanly. Its row holder is referred to under the odd name ExploreAdapter$ViewHolder, which ordinary source does not treat as a member of the adapter. The view-injection helper for that holder is keyed to the same odd name. The holder should be a proper member of the adapter, reachable as ExploreAdapter.ViewHolder, with its title, eight tile groups and second-line container filled in from the row layout when it is created. That way the explore screen compiles and binds its rows without any special handling.

Today the adapter creates its holders through inflateViewHolder, which inflates explore_list_item, reads the image size dimension and constructs an ExploreAdapter$ViewHolder from the adapter and the root view. onBindViewHolder casts the generic holder to that type, and both bindViewHolder and bindSection use it to reach title, one through eight and detail_cat_region_line_two. The view-injection helper's inject and reset methods also take that type. A dollar sign inside a type name is legal in Java, but it is unclear here, and it does not make the holder a member of the adapter. A separate top-level class with that name probably exists and will need to go.

I am declaring the holder as a public static nested class named ViewHolder inside ExploreAdapter. I am not making it an inner class, even though it needs the adapter. The constructor already takes the adapter as an explicit argument, and a static class keeps that dependency visible without a hidden outer reference. It also keeps the call site new ViewHolder(this, rootView) the same shape. The compiled name of ExploreAdapter.ViewHolder is ExploreAdapter$ViewHolder. ButterKnife finds the injector by appending $$ViewInjector to that name, so the injector class keeps its name. Only its inject and reset parameters change to ExploreAdapter.ViewHolder.

Inside the holder, the view fields carry @InjectView annotations for title, one, two, three, four, detail_cat_region_line_two, five, six, seven and eight. That is the ten ids the injector's comment says the layout must contain. The fields cannot be private, because the injector assigns them directly, so I am leaving them package-private. rootView and the adapter reference are final and set before ButterKnife.inject runs as the last step of the constructor. Until that call every view field is null, so nothing in the constructor may touch them first. All views are required, which means a root that is not an explore_list_item row fails at construction time rather than at bind time. I am also keeping a public section field on the holder for whatever code already reads it. Recycling behaviour does not change: bindSection still sets each slot to INVISIBLE before filling it.

Besides this file, the injector's signatures need updating and the old standalone holder class needs removing. Any other code that names ExploreAdapter$ViewHolder still needs a look and should switch to the nested name.

A test should inflate explore_list_item, construct a ViewHolder and check that all ten views are non-null. It should confirm that onBindViewHolder accepts the holder that inflateViewHolder returns without a cast failure. Binding a section with fewer items after one with more should leave the extra slots hidden. Calling the injector's reset should null exactly the fields that inject sets.